The host screens need a month calendar, and nothing draws one today. It should show the month's name and year in the app's chosen language, with an arrow to go back a month and one to go forward. Each arrow should appear only when the screen allows moving that way, so the user stays within the allowed months. Below the title, every day of the month should be drawn by content the caller supplies. Without this, hosts have no way to browse availability or bookings month by month.

The class only holds small composables, such as the wrapper around R.m5.a and icon getters like f0, which returns the globe icon. There is no composable that takes a month and draws it. The callers want a MonthCalendar(month, onPrevious, onNext, modifier, dayContent) that fits the surrounding composer-passing style. It takes the shown month as the ItemWrapper with its month and year fields, plus a per-day lambda that receives a kotlinx.datetime.LocalDate.

For the title I take the locale from AppLocals.currentResources(composer).languageTag rather than the device default, so the month name follows the app's language setting. The name comes from java.time.Month with TextStyle.FULL_STANDALONE, since the name stands alone next to the year rather than inside a full date. Each arrow is an icon button built with R.O3_2.j holding the mirrored keyboard-arrow icon. I draw an arrow only when its callback is non-null, instead of always showing both and disabling one. That way the caller controls the first and last allowed month simply by passing null. The day count comes from YearMonth.lengthOfMonth, which handles February in leap years and the 30- and 31-day months without a hand-written table. I do not lay out weekday columns or padding. Each day is handed to dayContent in order, and the caller decides how to present it.

The call sites that render month views probably need to be pointed at this function, which still needs a check. A test should pin several things. February 2024 should invoke dayContent 29 times, and February 2023 should invoke it 28 times. The dates passed should run from day 1 upward. A null onPrevious or onNext should leave out that arrow. The title should change with the app's language tag.